The validation view contract exposes its progress wrappers through the opaque types `u00.m_2` and `u00.t_2`. Readers can't tell which one is a stream and which is a single result. It should use the standard RxJava 3 `Observable` and `Single` types, so the contract reads clearly and matches the other auth and gateway interfaces.

Right now ValidationView declares `withProgressSingle` as taking and returning `m_2<T>`, and `withProgress` as taking and returning `t_2<T>`. Both types are imported from `u00`, and the names say nothing about what they are. The surrounding interfaces point to the mapping: the CitiesApi comment says CitiesApi returns `t_2`, while most gateway interfaces return `m_2`. So `m_2` corresponds to `Observable` and `t_2` to `Single`. I swap the two imports for `io.reactivex.rxjava3.core.Observable` and `Single` and retype both methods. The method names stay as they are, even though `withProgressSingle` now takes an Observable. Renaming it would break every caller, and fixing the type is the goal here.

The other files use the same mapping (AuthView, ActivityAuthView, AuthRouter, AccountApi), so types stay consistent across calls. Whatever implements ValidationView, and ValidationPresenter's call sites, probably need the same retyping and still need a look. A compile check is the main test. Beyond that, it helps to confirm that progress wrapping still shows and hides correctly for both an Observable and a Single.